Several bottom-sheet dialogs still refer to layouts and view IDs carrying a leftover "gap" prefix: the red-envelope classify picker, address, pay-password, pay-type, charge-pay, and the red-pay and toast dialogs. These names no longer match the project's naming for the same resources. Drop the prefix so every dialog, its item rows and the UI tests that drive them use plain, consistent names, with no change in behaviour.

RedEnvelopeClassifyDialog.Builder currently inflates dialog_gap_red_envelope_classify and looks up tv_gap_red_classify_close, tv_gap_red_classify_empty and rv_gap_red_classify. Its BaseQuickAdapter row uses item_gap_red_envelope_classify and binds tv_gap_red_classify_name and tv_gap_red_classify_num. Nothing is wrong with the logic. The prefix is just an odd leftover that the other dialog builders share, so I rename the layout references and IDs to the unprefixed forms: dialog_red_envelope_classify, tv_red_classify_close, rv_red_classify, item_red_envelope_classify and so on. The close listener, the layout manager and the dlg_red_envelope_classify_num string binding stay as they are.

This has to move in lockstep with the XML. The layout files and the android:id values inside them need the same renames, or R won't compile, or findViewById will return null at runtime. Because the generated R class is project-wide, I do the sibling dialogs in the same pass. In AddressDialog a couple of IDs become rv_address_choice and tv_address_choice instead of a plain prefix drop. CharePayDialog reuses dialog_pay_type and compares getCheckedRadioButtonId against rb_pay_alipay. OneCodeTest's lookups of rv_red_classify, tv_red_pay_* and tv_toast_message must follow. Those tests are what pin this down: selecting row 1 must still fill in "MI", and the pay and toast messages must still read the same.